In the verification code screen's copy handler, the clipboard service is held in a variable called `cmb`, a cryptic abbreviation that makes the code harder to read. Give it a descriptive name so the copy logic reads clearly. Copy behaviour and the "已复制" toast should stay exactly as they are.

When `copy_btn` is clicked, the handler gets the `ClipboardManager` from the activity via `Context.CLIPBOARD_SERVICE`. It wraps whatever `codeText` shows at that moment in a plain-text `ClipData` labelled "text", sets it as the primary clip and shows the "已复制" toast. The only problem is the local name `cmb`. It tells a reader nothing, and it sits next to the clearly named `clipData`. I'm renaming it to `clipboard` because that says what the object is without repeating the type name. This fits a wider naming cleanup that also gives unit-bearing names like `durationMs` and `sizeMb` to locals elsewhere.

The variable is local to this case branch, so only its declaration and the `setPrimaryClip` call need to change. Nothing outside the branch refers to it. Behaviour stays identical, including the null risk from `getActivity()` if the fragment is detached. No new test is needed. An existing check that clicking copy puts the code text on the clipboard should still pass.